Some server answers leave out optional keys. When such an answer is parsed, comparing the model objects built from it crashes. For example, an image without a large URL throws when another image is compared against it. Hashing is also inconsistent with equality: images whose URLs differ only in case are equal, but they hash differently, so they land in different buckets of hash-based collections. Equality and hashing should work even when the URL is missing, and they should agree with each other.

In MMImage today, equals calls equalsIgnoreCase on the other image's large field. If that image was built without a URL, the call throws a NullPointerException. If only this image lacks the URL, the comparison simply returns false. So comparing two URL-less images throws, unless they are the same instance. hashCode uses large.hashCode(), which is case-sensitive, while equals ignores case. That breaks the contract: "A.png" and "a.png" are equal but would likely hash differently.

I'll make the receiver's URL the one that is checked for null and call equalsIgnoreCase on it. A URL-less image then equals only itself, through the identity check that already comes first. This is symmetric: a null on either side gives false. For the hash I'll lower-case the URL with Locale.ROOT so the result doesn't depend on the device locale. That matches equalsIgnoreCase for ordinary ASCII URLs. A null URL still hashes to 1.

The sibling models have the same kind of equals and hash, so they need the same fix. A test should check that an image without a URL does not equal one with a URL, and that the nameless case holds for MMCustomer too.